Every web application test class repeats the same static field plus @BeforeClass/@AfterClass methods to start and stop the embedded Jetty server. This boilerplate is copied across many tests and easy to get wrong. A test class should be able to get a running server for its duration by declaring it once.

Today WebAppServer is a plain final class with start() and stop(). Each test class holds a static WebAppServer, builds and starts it in a @BeforeClass method, and stops it in an @AfterClass method. The lifecycle code is identical in every class. I want the server itself to own that lifecycle, so I make it extend JUnit's ExternalResource. before() calls start(), and after() calls stop(). With that, a test declares a public static final @ClassRule field and drops both hooks and their imports.

ExternalResource.after() cannot throw checked exceptions, so I wrap any Exception from stop() in an IllegalStateException that says the server did not stop. A failed shutdown then still fails loudly instead of being hidden. The test classes keep the name s_server, so their test bodies should keep working unchanged. A test only needs to show that a class using the rule can reach the web application the same way as before.